On a venue's page, tapping one of the listed events should open that event's own details page. Today the test only checks that the venue and its events are shown, so nothing guards the step from a listed event to its page.

Today the venue page lists its events as clickable titles. In the Loaded composable the click calls onNavigate with the directions' event(event). VenueDetailsDirections.event leads to AXSSdk.events.navigation.eventDetails with EventArgs(event). The test aVenuePageShowsTheVenueAndItsEvents opens venueDetails for AXSVenue("v1"). It checks the venue facts and the two "The Lanterns" titles, and it stops there. Nothing proves that a click reaches the event route. I route the click through a small top-level navigateToEvent helper. VenueDetailsDirections gets a static openEventDetails that runs the direction on a controller. The screen gets a static reload, and I add a loadVenue helper for the retry event. These give other callers a plain function instead of a lambda on the directions.

I extend the test and rename it to say the events open their pages. It clicks "The Lanterns with Night Owls". It then asserts that the current route is "events/event/{id}?tags={tags}". The event page must show only that one "The Lanterns" title, not both. Checking the route alone would also pass if the page showed the wrong event, so I check the title as well. The check that the venue listing keeps its order stays as it is.